The address picker still refers to the old upper-case extra-key names on TransferKeys, which are being renamed to camelCase across the project. The picker needs to follow so it keeps compiling. Opening the add screen for a first address, or for editing an existing address, must still hand over the right data.

The picker opens UserAddressAddActivity in two places, both with request code 1. The first is the add button. It puts a boolean extra that is true only when addAdapter.getAddressCount() is zero or less, so the first address becomes primary. The second is a click on an existing address. After reportAddressClick, it passes addressInfo.toString(), which is the JSON the address bean writes and the add screen reads back with Gson. Both extras are keyed through TransferKeys constants whose field names are changing. I just switch these two references to the renamed fields.

I'd rather not keep old aliases next to the new names, because two names for one key tend to drift apart. UserAddressAddActivity and any other reader of these keys probably need the same rename, and I still need to check them. I also need to check whether the key string values change. A test should show that an empty list sends true, a non-empty list sends false, and a clicked address arrives as JSON that parses back into matching AddressInfo fields.